The account accessors have misleading names: the first name sits behind getAppId, the last name behind getProfileUrl, and the avatar id behind getUserName. Call sites read wrongly. Give each accessor a name that says what it returns, and keep every caller's behaviour the same.

In HostedGameRowView, the code that builds a joined game gets the player's first name from getAppId. It appends the first letter of a non-empty last name, which it gets from getProfileUrl. It passes getUserName as the avatar to initNewGame. Other code does the same thing. ProfileEditorActivity and WelcomeActivityNew parse getUserName as an integer index into rackTileDrawables. The Google sign-in code sends getUserId and getEmail as the signature user and session key. Comments in HostedGameRowView and AvatarSelector already call these values first name, last name and avatar id. So the meaning is settled and only the names are wrong.

I will rename the accessors on the AccountManager interface itself, rather than add helper methods, so the old names cannot linger. Every implementer and caller then has to change together, and I still need to check the callers in files I have not opened yet. The values and the null and empty-string handling in this row view must stay as they are. A test should check that the stats message is still the first name, a space, and the last initial, and that the avatar id still parses as an integer.